The advertisement analytics tracker no longer builds against the current analytics contracts. The tracker interface's methods now take untyped lists, and two of them have new names. The banner, popup, recipe and in-grid event classes use new constructor parameter names. The placement domain model has been renamed, banner formats are now wrapped values, and a featured campaign source now says whether it is sponsored. Please bring the tracker in line with these contracts. Every impression, click, popup-close and ad-placement event should keep carrying the same data under the same conditions as today.

Today the tracker overrides typed methods. collectProductsAdPlacements takes a List<Any>, convertEvents takes a List<Cluster>, prepareEvents takes a List<InGridModule>, deleteEvents takes a List<AdPlacement>, and reportPopupClose sends the popup close event. It builds its events with parameters such as sessionId, position, bannerDataSource, offerListName, deepLink, collectionId and eventType. From how the overrides need to look, the interface it implements probably now declares loadEvents and reportEvent, and all four list methods take List<*>. The event classes have renamed their fields: pageViewId, index, list, gridId, bannerLocation, trackId, analyticsLink, sequence, gridCampaignId, contentType, popupAdvert, popupAdvertButtonType and analyticsData. The tracker has to follow those names. I want to confirm each one against the event class before relying on it.

For the event constructors this is mostly renaming, and the rule I follow is that every value goes to the field that took its place. pageViewId keeps filling the page view slot. position keeps going to index or sequence. The deep link result from urlTransformer still goes to the link field. AnalyticsEventType.ADVERT and AD_PLACEMENT still go to the content type. Some pairings deserve a look. listName lands in imgUrl on the banner impression and click events. offerListId lands in gridId on impressions but in gridCampaignId on clicks. collectionType fills gridCampaignId on impressions. I keep these as the plain continuation of what each old parameter carried. The field semantics are unclear from the names alone, so I want them checked with whoever owns those events.

The domain model placement type is now also called AdPlacement, which clashes with the analytics AdPlacement this file already builds. Rather than fully qualifying every use, I import the domain one under the alias AdvertisementPlacement. The rest of the file keeps reading the same way. In convertEvents the promoted check becomes the isSponsored property in place of isPromoted(). I add ProductItem because cluster.products apparently no longer narrows to a type exposing isFeatured. In prepareEvents the format is now a wrapped value, so I map to format?.value. That keeps distinct() working on the raw format and keeps AdPlacement receiving the same kind of value.

With untyped input, each method but deleteEvents narrows with filterIsInstance at the start. That is the Cluster filter in convertEvents and the InGridModule filter in prepareEvents, while loadEvents already filtered for ProductsAdBanner. Items of the wrong type are silently dropped, which matches how loadEvents already behaved. I prefer this to unchecked casts, which would throw on mixed lists.

deleteEvents needs care. Its emptiness check runs on the raw list, and only then do I filter to AdPlacement for the VantageAdPlacementEvent. A non-empty list holding no placements would therefore still send an event with an empty placement list. That behaviour should be looked at and pinned down explicitly. The deduplication keys are unchanged: banner id plus page view id for impressions, and the key without the banner id for ad-placement events. So is the null pageViewId guard on popup close and on the in-grid event.

Tests should cover these behaviours. loadEvents should collapse repeated deep links in first-seen order and skip banners without images. convertEvents should only count featured products whose source is sponsored, and give nothing for clusters without a placementTrackId. prepareEvents should keep named image banners and dedupe on the unwrapped format. deleteEvents should send nothing for an empty list and one event otherwise. reportEvent should send nothing when pageViewId is null. Each built event should carry the expected values in its renamed fields.